The toggle-click listener's callbacks, and several button-effect fields and setters, have names that are unclear about what they do. Give them names that say when they fire and what they control. The goal is code that reads plainly, and every implementer must follow the new names.

In the debug activity, `mDeveloperToggleClickListener` implements `ToggleDiagnosticItem.ToggleButtonClickListener` through two methods. `onInterceptToggle` returns true to let a toggle change through without confirmation. `onToggleClick` switches on `itemId`, for example `ITEM_ID_SHOW_TEST_ADS`. The names don't match what the methods do. "Intercept" hides that the method runs before the state flips and acts as a gate. "Click" hides that the second method runs after the new state is known. I'm renaming them to `onBeforeToggle` and `onToggled` in the interface, and here in the same step. The bodies and signatures stay the same.

This is only a rename, so the work is in the other implementers and callers. Any other class implementing the listener, and the code in the item or adapter that calls it, probably need updating too, and I still need to check them. In the same pass, the effect helpers get clearer names: `setFlashEnabled` becomes `setEnabled`, and `enabled`/`hostView` become `visible`/`view` on `RippleEffect`. A test should confirm that toggling `ITEM_ID_SHOW_TEST_ADS` still writes the preference.